The view binding classes for the gift and game layouts, such as GiftLeftViewBinding, fetch their child view IDs from R.ViewIds. The standard Android resource class puts view IDs in R.id, so these bindings probably no longer resolve against the generated R class, and the module cannot build. The bindings should read their IDs the standard way. Each binding's behaviour must stay exactly as it is: the same views, the same lookup order, and the same first missing ID named when a view is absent.

In bind, GiftLeftViewBinding sets the local int id before each of its eight lookups through ViewBindings.findChildViewById. It breaks out of the missingId block at the first null. That order decides which ID gets reported: img_gift_icon, img_gift_sender_icon, li_content, li_gift_root, li_parent, tv_gift_count, tv_gift_reciver, tv_gift_sender_name. Every constant comes from R.ViewIds. That name is unclear. Android puts view IDs in the nested class R.id, so these references probably do not compile. The same pattern appears in the sibling bindings too, including ItemScriptRoomMsgGiftSendBinding, GiftOrBackupItemBinding, ItemArenaGameGiftBinding, GameGiftItemBinding, GameGiftRaceItemBinding and DialogGameOverBinding.

I could add a ViewIds alias class to R, but that means keeping a second table that could fall out of step with the generated IDs. Switching each reference to R.id.<name> keeps every identifier name as it is and ties the bindings to the real resource IDs. I change only the qualifier. The lookup order, the variable types and the null checks stay the same, so the reported missing ID stays the same too. The typed lookups for BoardWidthImageView and PicktureNumberView still throw ClassCastException if the ID belongs to a view of another type, and I leave that alone. Several layouts share names such as img_gift_icon, li_content and tv_gift_count. R.id holds one constant per name, so that sharing is fine.

Other binding classes also change. I still need to search the module for any remaining R.ViewIds reference. A test should inflate each layout and check that bind returns non-null fields. It should also check that when a layout lacks a view, the exception names the first missing resource name in lookup order.